The simulated phone in our Robolectric tests has no music of its own. Its media store is empty, so any screen that lists the songs already on the device shows nothing. That leaves the device-music side of the player untested next to the server tracks. The phone should start with a few ordinary songs known to the media store, as a real phone does after its media scanner runs, so tests can pick and play them by name.

Right now the PhoneHost launch step mounts a fake "sdcard" external directory. It makes every ShadowMediaPlayer data source a ready three-minute track, builds the launcher Intent for MainActivity and pushes it onto the stack. Nothing ever reaches MediaStore. Under Robolectric no media scanner runs, so even files placed on the fake sdcard would never show up to a query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Whatever device-music screen the app has, probably DeviceMusicSelectActivity, therefore gets an empty cursor.

I'll insert rows directly through the application's ContentResolver into EXTERNAL_CONTENT_URI, doing by hand what the scanner would do. A small private helper takes file names and writes one row per song. Each row gets a DISPLAY_NAME, a shared ALBUM and ARTIST, and IS_MUSIC set to 1. I set IS_MUSIC because the app's query probably filters on it, and a row without it could be skipped quietly. Three songs are enough to test order and selection: "Morning Walk.mp3", "Sea Breeze.mp3" and "Night Rain.mp3".

The call has to run before MainActivity is built, so any query made during setup already sees the rows. I still need to check which columns the app's query actually reads, such as DATA or DURATION, and add them if a missing column drops a row or crashes a cursor read. Playback itself is covered by the existing media-info provider. A test should pin down that the device list shows exactly these three names and that choosing one starts playback under its title.